The memory game's animation helpers keep their state in fields with single-letter or meaningless names. FlipEndRunnable has l, j_3 and k; MatchRunnable has m and l; AnimationStarter has k and j. The dispatcher cases that read them, such as 12 through 16, 20 and 21, become long casts ending in ".m" or ".k". With names like that it is hard to tell the game from the card from the layout params, and mistakes slip in easily. These fields should have names that say what each one holds. Behaviour must not change at all.

Right now the dispatcher in j_2 reaches into three helper classes through fields whose names say nothing. Case 12 sets the card image from FlipEndRunnable's j_3. It gets the resource id from l.getResources().getIdentifier, using l.states.get(k), "drawable" and l.resourcePackage. Case 13 walks back from an AnimationStarter's k through three j_2 targets to a match.MatchRunnable, then takes its m as the memory game. Case 14 builds the bonus icon from the same chain's m.self and l, adds it to m.canvasScores, and subtracts 2 from m.score. Cases 15 and 16 fade m.secondCard and m.firstCard. Cases 20 and 21 treat AnimationStarter's j as an ImageView and its k as a MemoryAnimRunnable. The code works, but every reader has to check the constructors to learn what each letter stands for.

The names have no meaning in their own right, and the same letter means different things in different classes. In FlipEndRunnable, k is a card index, while in AnimationStarter it is the owning runnable. In MatchRunnable, l is layout params, while in FlipEndRunnable it is the game. That overlap is the real hazard, because someone editing a case can easily pick the wrong one.

I'll rename the fields in place. In FlipEndRunnable, l becomes game, j_3 becomes card and k becomes cardId. In MatchRunnable, m becomes game and l becomes iconParams. In AnimationStarter, k becomes owner and j becomes subject. The constructor parameters get the same names. I could add local variables in each j_2 case to shorten the cast chains, and case 13 already does that with listener. But doing it across the board would turn a rename into a restructure, and I want a purely mechanical change that is easy to review. Field types, constructor parameter order and the id argument all stay the same, so no call site that constructs these objects needs editing. Only the places that read the fields do.

The follow-on edits are the places that read these fields. In j_2 that means cases 12 to 16, 20 and 21, plus the comment in case 13 that names the listener's k. AnimationStarter's own run() also dereferences k and j in cases 14 to 17 and beyond. The class Javadocs describe the fields by letter, so they need rewording too. FlipEndRunnable.run() calls j_3.animate(), which must become card. The AnimationStarter cases shown reach at least up to 17, and the Javadoc mentions 18 to 29, so I still need to check that every remaining case is updated. I should also search the project for any other reader of .m, .l, .k, .j or .j_3 on these types, because the compiler will flag any I miss.

There are no runtime edge cases, since the fields are still public finals that hold the same values. One subtlety is that FlipEndRunnable's constructor takes an id argument it never stores. I'll leave that unchanged so existing callers still compile.

For testing, compiling the project is the main check, because any missed reference fails there. Beyond that, a test should confirm that a found pair still fades both cards, adds one icon, lowers score by 2 and updates txtcurrentscore. It should also confirm that both cards' states become "gone". A flip test should check that the card shows the drawable for game.states at cardId and then rotates back by -90.